The shop photo on the my-shop screen always loads from one fixed API base, so builds pointed at another server show broken or wrong images. Let the image base follow the "wabutler.server" setting when it is set, and keep today's fixed address when it isn't.

Right now, when `shop.getShopPhoto()` is non-empty, the photo URL is built by joining the stored relative path onto a hardcoded API base. The text view is hidden and ImageLoader displays the result. Anyone running against a different backend still gets images requested from that fixed host. The cause is simply that the base is a literal in the format call. I'll read `System.getProperty("wabutler.server")`. If it is present, I use that value plus "api/" as the base. Otherwise I fall back to the existing literal, so default behaviour is unchanged.

This assumes the setting ends with a trailing slash, as the literal base does before "api/". A value without one would produce a malformed URL, so that expectation needs documenting. An empty-string property is not null, so it would yield a bare "api/" base. Other places that build URLs from the same literal probably need the same treatment and still need a look. A test should pin down both branches: unset gives the fixed URL, and set gives server + "api/" + photo.